CryptoUtil still logs through Logger and reads the DESede key material from AppContext.settingsManager's settings. Across the app, logging is moving to VcLogger and the signed-in user's data is read from AppContext.accountService's sign-in info. This class should follow suit so it matches its callers and stays consistent with the rest of the codebase.

CryptoUtil currently calls Logger.error in the AES decode IOException handler and in the NoSuchAlgorithmException handler of the hashing routine. It calls Logger.debug("test!!") in the string-decrypt catch block. encryptDesEde builds its DESedeKeySpec from AppContext.settingsManager.getSettings().getCsj(). The surrounding presenters are switching to VcLogger and to AppContext.accountService.getSignInInfo(), so this file needs the same treatment. I keep the change mechanical: the same log levels and messages, and the same getCsj().getBytes() call, now on the sign-in info object. I am not touching the crypto logic itself.

The edge case that matters is encryptDesEde before sign-in. If getSignInInfo() returns null, or getCsj() is empty, the call now fails there instead of on the settings object. Callers of encryptDesEde should be checked for when they run. Any imports for the old logger and settings types also need updating. A test should confirm that encryptDesEde produces the same output for a known csj value read from the sign-in info.